The gallery list adapter is written against names nobody can read. The bind method is called `d`, the context comes from `g()`, the backing list is a bare `b`, and the Glide calls go through a cast to a generated requests class with one-letter methods such as `b()`, `Q`, `M`, `g` and `L`. It is hard to follow and breaks easily. It should use the list library's and Glide's public API by their real names. It must still show the high image through the bitmap target, show the inch and layout images in the other case, and keep the first-item check.

Right now the adapter's bind method is `d(holder, item)`. It switches between the high image and the inch and composition pair. For the high image it casts `Glide.with(g())` to `AppGlideRequests` and calls `b().Q(item.highImage)`, then `M(BitmapImageTarget(highIv), highRequest)`. For the other case it loads the two images with `g(...)` and `L(...)`. The helper that checks position reads the item list from a field `b`. The reason for all this is unclear, but it ties the adapter to a generated Glide API and to the library's internal names. BaseQuickAdapter's public hook is `convert`, its context property is `context`, and its list is `data`.

The fix is to override `convert` and use `context` and `this.data`, where `this.` keeps the local val from shadowing the property. The Glide calls become plain `Glide.with(context)` chains: `asBitmap().load(item.highImage).into(BitmapImageTarget(highIv))` for the high image, and `load(...).into(...)` for the two image views. That means the `AppGlideRequests` import can go, and there is no need for a generated API. The `M` call took the request a second time, which the public `into(target)` does not need. BitmapImageTarget must move to a real `CustomTarget<Bitmap>` and take a `Transition` in `onResourceReady`, or `into` will not accept it. That is being done alongside. It is worth checking that no other code still calls `d` or reads `b` on this adapter.

The position helper keeps its behaviour. It still returns true for position 0 and false when the position is at or past the data size. A test should bind one high item and one normal item. It should check that the visible views match, that highIv gets the bitmap, and that the position helper gives true at 0 and false at `data.size`.